The invoice overview code calls the invoice and top-up service by several different method names (loadInvoices, loadInvoiceOverview, downloadInvoicePdf and others) that do not match the service interface it is meant to use. The presenter, its use cases and the bill-option callback should all call one consistent interface, so the screen builds and reloads invoices after a bill option is chosen.

Today the presenter holds a PrepaidTopupService as its repository, and each caller uses its own name for the same operations. I am moving the repository to PrepaidTopupService2, whose methods are getInvoices, downloadBillDocument, updateTopupOptions and getTopupConfigurationType. In BillOptionCallback, both success branches set the adapter's localizer and then call repository.loadInvoices with a new InvoiceLoadUseCase in CLOSE_USECASE mode. That name does not exist on the new interface, so both calls have to become getInvoices. The null-localizer path stays as it is: it still throws through checkParameterIsNotNull before any request is made.

I am renaming the calls, not adding adapter methods to the interface, because one set of names is clearer than aliases. The same rename applies to the retry in InvoiceLoadUseCase, the PDF download, the dedicated-bill update and the top-up configuration load. Other callers of the old service still need a look. A test should check that a successful bill option with a localizer calls getInvoices exactly once, with a CLOSE_USECASE handler, and that a null localizer makes no call.